The group and room settings activity is full of clutter that makes it hard to read and review. It has redundant casts on parcelable extras, resource ids and timeouts, and it wraps varargs in explicit arrays and boxes primitives by hand for ContentValues. It uses raw ArrayList types and keeps throwaway locals that only alias a field or singleton, including one confusingly named "notify". I want the activity cleaned up so that it reads like ordinary hand-written Java, with no change at all in behaviour. Save, delete, mesh writes and the timeout flow must work exactly as before.

The activity works, but a lot of its syntax hides intent. Both parcelable extras, the DEVICE extra in mReceiverLocal and EXTRA_GROUP_ITEM in onCreate, are cast even though getParcelableExtra is generic and infers the target type. Resource ids passed to setNavigationIcon and setContentView carry an (int) cast, and mTimeout is cast to long for the CountDownTimer constructor. Calls that take varargs get hand-built arrays: getString for room_already_exists, both writeInternal calls on TelinkMeshController with the MeshUtils.getMeshGroups result, and the AsyncTask execute with the Uri. ContentValues.put receives Integer.valueOf for groupId and type. None of this changes the result. It only makes each line longer.

The other main pattern is locals that only alias something. Examples are devicesByRoomAdapter pointing at mAdapter, instance and device copies in save, databaseHelper and textInputLayout in onDestroy, and i copying defaultImageResource in onCreate and restoreDefaultPhoto. The worst is a local called notify holding GroupSettingsActivity.this and then calling notify(notify, ...). Such aliases matter only when a field could change between reads, and everything here runs on the main thread with no intervening calls that would reassign those fields, so reading the field directly is equivalent. I'll inline them and call GroupSettingsActivity.this.notify(GroupSettingsActivity.this, "PROGRESS_MESSAGE") explicitly.

I prefer inlining to the alternative of keeping locals with better names. The locals add no meaning: each is used once or twice right next to its declaration. For the null checks in onDestroy, checking this.mHelper and then calling this.mHelper.close() is fine because nothing in between can null the field. mDisplayName is handled the same way.

Some spots need exact care. In the type-matching loop, the code copies mGroupItem.type into i2 and sets type to i2 - 1 when i2 == 15. Since i2 is 15 there, writing type = 14 directly is the same, and the comment about the fifteenth suggestion still holds. Removing the (long) cast on mTimeout relies on widening from int, and the value is identical. The raw ArrayList in getRoomSuggestions becomes new ArrayList<>(Arrays.asList(...)), which copies the array the same way and still returns a mutable List<String>. mDevices becomes new ArrayList<>(). Dropping Integer.valueOf in ContentValues.put lets the put(String, Integer) overload autobox, so the stored value is unchanged.

For the varargs I need to confirm each callee really is varargs and not a single Object[] parameter. getString(int, Object...) and AsyncTask.execute(Params...) are. writeInternal on TelinkMeshController probably is too, given how it was called, but I still need to check its signature. If getMeshGroups returned an array itself, passing it bare would spread it instead of wrapping it, so its return type needs a look too. If it isn't a plain single value, I keep the explicit array at that call.

No other file needs to change. A test should pin down the behaviour this cleanup must not disturb. That means saving a room writes the same uuid, displayName, image, address and type into the rooms table, and a name clash shows the room_already_exists message with the entered name. A type of 15 must be stored as 14, and the mesh_groups write must reach the controller with the same payload. It should also check that onDestroy tolerates the early-finish path, where the fields are still null.